The long-play test in GameScreenTest, which keeps moving until the goal is reached, can fail for no real reason. New pets land at random and can fill the board, ending the game early. The test should treat a game over as a normal outcome, start the level again, and keep playing toward the score goal instead of failing.

Right now the loop runs up to 200 moves while goalReached is false. After each move it asserts one of three things: the move cleared lines and the ball count dropped by exactly that many, or three pets were added, or the score rose. Since new pets land at random, a move that clears nothing can leave the board full. Then the game-over dialog appears, the assertion can fail, and the next moves have nowhere to go. I'll fetch the gameOverDialog field once. At the top of each pass, if it is shown, I tap its restartButton, run one second, and wait with runUntil(settled) for the board to settle. Restarting fits better than lowering the goal or fixing the randomness, because a real player would do the same.

The post-move assertion also has to accept over.isShown(), because the move that fills the board may add fewer than three pets. The score-label check stays as it is. I still need to confirm that a restart keeps enough of the score for the final check that the score is at least 200, or else the loop bound has to allow for restarts. The driver's frame step also changes to a fixed 17 ms. 1000/60 truncates to 16 ms, so a 1/60 s game frame could fall between steps. With 17 ms, every idle covers at least one frame.